The cold-start API interface declares its two calls, getColdStartGuide and getNewUserRightsPop, as returning an unclear type e_2 imported from io.reactivex, not RxJava's Observable. The return types should be plain Observable so the interface reads clearly and matches the other API interfaces.

ColdStartInterface is a Retrofit interface under @Host(domainKey = "brarilio"). It declares two GET calls, getColdStartGuide and getNewUserRightsPop, whose return types are wrapped in e_2 from io.reactivex. It is unclear what that name is meant to be. Across the codebase, Retrofit interfaces are being moved from e_2 to io.reactivex.Observable. Examples are IVoteApi, IPushApi, IEmojiApi and IPublishLibApi, where even a doc comment mentions e_2 and needs rewording. This file should follow the same pattern.

The fix is to swap the import and the two wrapper types. The HttpResult<ColdStartGuideBean?> and HttpResult<NewUserRightsPopBean?> payloads stay as they are, and so do the paths and annotations. I am not switching to Single, even though IPublishLibApi uses it, because callers probably subscribe expecting the current stream type. Any Kotlin call sites that name e_2 directly still need a check. A compile of the module, plus a simple mock-server call that emits one HttpResult through the Observable, should confirm that the Retrofit call adapter still resolves the type.